On the game task tab, switching between task categories quickly can leave the list showing the wrong category's tasks. A late response for a category the user has already left still overwrites the list. The load-more state also goes wrong. After switching to a category whose tasks are already cached, load-more keeps whatever setting the previous category had. After a failed load, the pull-to-refresh spinner can keep spinning. Users should only ever see the tasks of the currently selected category, load-more should match that category's own state, and the refresh spinner should always stop once a request finishes.

Today `onGetTaskListSuccess` takes the incoming list and replaces the adapter contents with it. It does this for any `adType`, not only the selected one, and it sets load-more from `hasMore`. Requests for different categories can come back in any order, so a slow reply for a previous tab can replace the list the user is looking at. When the user taps a category that already has cached tasks (`temList`), the tab handler swaps in that list and refreshes. It never touches `setLoadMore`, so the flag is left over from whatever was loaded last. The failure path ends by disabling load-more, but it doesn't stop `swipeRefreshLayout`, so the spinner can hang.

I'll remember `hasMore` per ad type in a map inside the fragment. I record it before the selection check, so a reply that arrives for a background category still leaves the correct flag for when the user switches back. Then, if `taskTypes` is known and the reply's `adType` differs from the selected entry, I return without touching the UI. The bounds check on `selectedTypeIndex` avoids an index error. If `taskTypes` is null, the list is shown as before. In the cached-tab branch I set load-more from the map, and a missing entry counts as false via `Boolean.TRUE.equals`. I could have asked the presenter again instead, but the fragment already owns the cached-list decision, so keeping the flag beside it is simpler. In the failure handler I add `setRefreshing(false)`.

A test should fire two replies for different types, with the stale one arriving last, and check that the adapter keeps the selected type's list. It should also check that switching to a cached type applies that type's own `hasMore`, and that a failure stops the refresh indicator. It's probably worth checking whether the failure callback should also ignore non-selected types; I'm leaving it alone here.